The audio player activity works, but its code is hard to follow. Several fields, parameters and locals have names that say the wrong thing. The worst case is a "sound type" field and parameter that actually hold a track's list position, and whose comments have to explain the mismatch. Magic numbers appear where named platform values exist, such as the one-day maximum age and the ViewStub's "no id". There is also dead code.

I want the names and values to say what they mean, and the apologetic comments gone. User-visible behaviour, including saved instance state, must stay exactly as it is.

Today the ringtone flow stores two pieces of state, pendingRequestCode and pendingSoundType. setRingtoneWithPermission and requestWriteSettingsPermission take (itemId, soundType), but callers pass the context-menu group (1 ringtone, 2 notification, 3 alarm) and the track position. That is why a long comment warns that "the parameter names do not match the values callers pass", and why setAsSound is called with soundType as its position argument. The progress flag is named progressVisible, but it means "show the spinner once the refresh item exists." showProgressIndicator sets it false exactly when it does show the spinner.

The root cause is naming, not logic. So I rename rather than restructure. The pair becomes groupId and position, and the field becomes pendingPosition. Every reset site gets the same rename: the dialog's negative and default branches, both onCancel handlers, the tail of onRequestPermissionsResult, the write-settings result path, and the already-granted branch. The flag becomes progressPending.

I keep the bundle key "StartProgressWhenActionReady" untouched in both onSaveInstanceState and onCreate. Renaming the key would silently drop the pending spinner for state saved before the update. The same reasoning leaves the other state keys alone.

Other locals get honest names too. onWifi is really "no cellular radio", and the toast it gates is about devices without one. keepValue in the now-playing receiver is just the now-playing text. localItem in the caching task is the service's current item. The topmostMillis parameter of loadPlaylist is passed through as MAX_AGE_MILLISECS, so maxAgeMillis fits better, and that lets me drop the comment restating it.

For literals, I replace 24L * 60L * 60L * 1000L with DateUtils.DAY_IN_MILLIS in both places: the fresh load in onCreate and the SAVED branch. The value is the same 86,400,000, so the playlist manager's LOAD handling is unaffected. Its own 86400000L default should also move to DAY_IN_MILLIS so both sides read alike. I also swap stub.setInflatedId(0xFFFFFFFF) for View.NO_ID, which has the same value (-1).

The inline Shoutcast error callback compares against -1 and -3 and names its first argument html. But what gets stored in lastBadHtml is the stream URL. I rename the parameter to url and use ShoutcastInfoTask's named constants for "not a status page" and "no status page". The separate callback class makes the same check in a switch and should change in step. The parameter name on the ShoutcastInfoTask interface itself probably wants the same rename; I still need to look at that.

Some cleanup has no behavioural effect. I remove the dead if (playlist != null) block in the cache task's else branch, which only assigns cacheService to an unused local. I drop the tc alias for iconColor. I also remove the (View) cast in MenuItemCompat.setActionView(refreshMenuItem, null). null cannot convert to int, so the (MenuItem, View) overload is still the only match and the cast was noise. In the track-title builder, name += item.uri replaces a throwaway identifier local.

Since nothing should change at runtime, tests should pin the existing behaviour. A fresh onCreate with no track-info dialog should request a load with a maximum age of one day, and with the dialog showing or loading it should request 0. setRingtoneWithPermission with permission already held should call setAsSound with the position for the matching RingtoneManager type, then reset both pending fields to -1. Denied or cancelled paths should leave both at -1. onShoutcastError should record the URL only for the two named codes. A saved bundle with StartProgressWhenActionReady set should still show the spinner once the options menu is created.